The tree layout misbehaves when walking the graph and spacing top nodes. Its iteration over a node's children does not follow the node cursor's contract of checking it, reading the current node, then advancing, so top-level nodes and leaves can be skipped or handled incorrectly. The path lengths used for spacing also come from the wrong axis and drop too many trailing edges when roots exist. Every child should be visited once, and spacing should match the direction of the padding.

The loops over graph.childCursor in the modification pass and in collectLeaves are written against an iterator-style protocol: hasNext() as the test, next() to fetch, and moveNext() at the end. The cursor's contract, which the new TreeStructure code relies on, is ok() to test, node() to read the current node, and next() to advance. In the old loops next() is used as a fetch but it advances, and moveNext() then steps again, so nodes can probably be skipped. I will rewrite both loops to use ok(), node() and a single next() at the bottom, keeping the stop checks where they are. The leaf test graph.childCursor(child).hasNext() becomes ok(), meaning the child has at least one child. A full for-loop rewrite would read better, but keeping the while-loop shape keeps the stop handling as it is.

In the spacing code, leftPadding reads row 0 when leftToRight and column 0 otherwise, but pathLengths takes the column edges when leftToRight. I swap them so both come from the same axis. When there are roots, the code drops two trailing edges. I will drop only one, which is probably the edge that belongs to the roots. Tests should cover nested and sibling leaves, a graph where every top-level node is visited, and spacing in both normal and flipped layouts, with and without roots.